The base presenter's bind hook and model accessor are being renamed, so ProfileClickHolder no longer lines up with it. Its bind override and the profile click should keep working under the new names. Tapping a row must still open the profile of the user that row currently shows.

ProfileClickHolder overrides bindData from ItemPresenter<User>. The override calls super.bindData and then sets a click listener on itemRoot. That listener asks UserProfileModule for a guest profile intent built from get(), and starts it through getActivity3(). The presenter base now names its bind hook bindItem and its model accessor getModel. Sibling holders such as UserAvatarHolder, RecommendBackgroundHolder and PhotoRowHolder are moving the same way. Left alone, the @Override on bindData no longer matches a base method and the class fails to compile.

I rename the override and the super call to bindItem, and read the model through getModel() inside the lambda. I keep the lookup inside the listener rather than capturing the bound user parameter. That way a recycled row still opens the profile of whatever user it shows at click time, and I update the comment so it names getModel(). getActivity3() already appears here and stays as it is. Any remaining callers of bindData or get() on presenters probably need the same update. A test should bind a row, rebind it with a second user, click it, and check that the intent carries the second user.